Post timestamps show the hour in 24-hour form with an AM/PM marker tacked on, so something like "15:30 PM" appears. It looks wrong and confuses readers. The relative "hours ago" text, the days/weeks text and the absolute date shown for older posts should all display a normal 12-hour clock time alongside the AM/PM marker.

DateTimeHelper builds its time strings with SimpleDateFormat patterns that combine "HH" (hour of day, 0–23) with "a" (the AM/PM marker). The same mismatch appears in three places. The first is the branch for posts less than 24 hours old, which formats localeTime next to the hour count. The second is the days/weeks branch. The third is the fallback for 28 days or more, which returns "dd-MM-yyy HH:mm a" directly. In the afternoon the hour comes out as 13–23 with "PM" after it, which is redundant and reads as a bug. The fix is to switch each pattern to "hh", the 1–12 hour, so it agrees with the marker. I could instead drop the "a" and keep a 24-hour clock, but the marker is clearly there on purpose, so 12-hour display is the intent. I'm leaving the "yyy" year pattern and the branch thresholds alone.

Edge cases are the midnight and noon hours. "hh" renders both as 12, with AM or PM telling them apart, and that is the behaviour I want. The formatters use the default locale, so the marker text follows the locale; a test should pin the locale. The other changed files probably need a look, most likely tests or callers that expect particular strings. A test should format a 15:30 timestamp in each branch and check for "03:30 PM". It should also check that a midnight time gives "12:xx AM".